When a message in a chat is a reply, its reply preview should show what the quoted message says now. If that message is later edited or deleted, the preview should change with it. Right now the timeline rows carry nothing about the quoted message that stays current. Also, the Pending and Sending states of an own message are never used and should be removed.

Today each timeline row in this file is a `TimelineMessage` holding its record, the projection and the failed-media fields. Nothing on the row describes the message it replies to, so a preview has to look the target up separately and may not redraw when that target is edited or deleted. I plan to have the controller work this out while it builds the timeline. It finds the reply target among the records by id and stores whether the target is deleted along with its displayed text. That value goes into a new nullable field, null when the target is not among the records. Because the value sits on the row, an edit or delete changes the row and the preview redraws with it. A plain pair of a flag and the text is enough here.

`MessageStatus` shrinks to `Sent` and `Failed`. The status label, the "…" mark and the strings for the other two states then need cleanup. A test should check that a reply's preview shows the edited text and the deleted state.